The consultation list in the revisit adapter crashes in two situations. It crashes when a consult arrives without a sex value. It also breaks or empties the list when a caller passes the adapter's own backing list back into `updateConsults`. A missing sex should fall back to the existing non-"1" display (女 and the female avatar). Refreshing with the same list instance should keep its contents instead of wiping them.

In `onBindViewHolder`, the sex label and the avatar choice both call `consult.getSex().equals("1")`. When the server leaves sex null, binding that row throws a NullPointerException and the list goes down. The comment already says every value other than "1" shows 女, so null belongs in that branch. Flipping the call to `"1".equals(consult.getSex())` handles null and keeps the behaviour for every real value. Both call sites need the same change so the text and the avatar can't disagree. Wrapping the whole expression in a null check would be noisier and risks the two places drifting apart.

`updateConsults` clears `this.consults` and then adds everything from the argument. If a caller passes the same list instance, probably one obtained from the adapter or shared with it, the clear empties the source first and the list ends up blank. Copying the argument into a new `ArrayList` before clearing fixes this for aliased and distinct lists alike. This needs the `ArrayList` import. I'm keeping `notifyDataSetChanged`, since the period headers depend on neighbouring rows. Tests should cover binding a consult with null sex, which should show 女 and the female avatar, and calling `updateConsults(adapterList)` with the backing list itself, after which the item count should be unchanged.